The wait-for-driver screen's view model no longer builds against the current base map view model and the shared map, order-bean, span and request APIs. It still calls accessor methods and parameter names that those classes no longer offer in that form, uses an old listener callback name, and treats a destroyed-state check as a property. Sibling view models for tripping, wait-answer and end-point changes are being moved onto the same APIs. I want this screen to compile again without any change to what it does. That covers the map setup, driver tracking, markers, countdown text and compensation request.

Right now WaitDriverViewModel reaches its base class through explicit accessor calls: getMMapControl(), getLoading(), getRoutePoints() and setRoutePoints(), getCreateTime() and setCreateTime(), getStartTime(), getSceneType() and getPage(). The base class now exposes these as properties. The other view models built on BaseMapViewModel are switching to mMapControl, routePoints, page and so on. So I am doing the same here, using property access and assignment throughout. startElapsedTimer keeps its logic. It seeds createTime from now minus waitAnswerTime, or 0 when there is no order detail, and each tick adds 1000. Only the syntax changes.

The map control goes the other way in a few places. The code assigns renderFps = 60 and isTrafficEnabled = false as if they were properties. The sibling files call setRenderFps(60) and setTrafficEnabled(false), so I will call those methods directly. My guess is that these are setters with no matching getter, so Kotlin property syntax does not apply to them. addMarker is called with named arguments latLon and maxWidth in two places: the relay-order destination marker and the start marker in showInfoWindow. The control's parameters are now called scpoint and rotate, so I rename the arguments and keep the value 70f in the second slot. Before I finish I still need to read what that second parameter does, because a width and a rotation are not the same thing. The AnimationListener passed to searchRoute overrides onRouteCalculated, which the interface no longer declares. It becomes onProgressUpdate with the same (distance, time) signature, and it still forwards to listener?.setPopText.

SCOrderBean moves the other way as well. getZoomArray(), getOption() and setWalkRouteLineEnable(...) become zoomArray, option and isWalkRouteLineEnable. The walk-route flag is written in four places: the isBehalf branches, showInServiceState, and status 2 in the restore path. All four have to change. The bare scOrderBean.option expression in the isBehalf 0 branch does nothing as it stands. I keep it as it is and do not try to give it a meaning. SpanUtils replaces setProportion with setFontProportion. The three countdown segments keep their 1.667f factor. In DriverLocationCallback, isDestroyed is now a function, so the early return calls isDestroyed().

The riskiest part is SCCompensationForWaitingStrategyOfCancelRequest. It is built with named arguments: type, pathTime, price, waitTime, originLat, originLon. Those names no longer resolve, probably because the constructor is declared in a way that Kotlin named arguments cannot target. I switch to positional arguments. That is only correct if the order matches the constructor exactly: order id, useEas, 2, path time in seconds, price, wait time in seconds from createTime, origin lat, then origin lon. I will check the declaration before I trust it. A mismatch between lat and lon, or between price and a time value, would still compile and quietly send the wrong data.

I am choosing property-style access rather than adding shim getters back onto the base class. That keeps this file consistent with TrippingViewModel, ChangeEndPointEstimateViewModel and WaitAnswerViewModel2, and it avoids two ways of reaching the same state. The rest of the file uses the same base members: the drawGradientPolyline calls guarded by routePoints?.let, pauseMap, setMarkerSelected, setMarkerView, setCityCode and page?.requestWithCallback. All of these move together so the file compiles as a whole.

To verify, first the module has to compile. Beyond that, a test should pin down that the compensation request carries each value in the field it carried before, especially the coordinates, price and the two seconds values. It should also check that createTime starts at now minus waitAnswerTime and grows by 1000 per tick. Setting the driver-info visibility should still toggle loading. And a late driver-location response after destruction should still be dropped.